The end-of-day query for clients with no future appointments carries redundant array casts when it converts its collected valid results into the treatment plan value array. This adds noise and probably compiler or IDE warnings. The code should be cleaner with no change in behaviour.

In two places, EODNoFutureAppointmentsQuery builds mQueryValues by calling validResults.toArray with a new TreatmentPlanQueryValue[0], then casting the result to TreatmentPlanQueryValue[]. If validResults is a generically typed collection of TreatmentPlanQueryValue, the typed toArray overload already returns that array type. So the cast does nothing except trigger a redundant-cast warning. It probably dates from pre-generics code. I'll drop the cast at both sites and leave the zero-length array argument and the sort that follows as they are.

I need to confirm that validResults is declared with the generic element type in both methods. If either one is a raw List, removing the cast would stop it compiling, so that method would need its declaration tightened as well. Runtime behaviour stays identical: the same array comes back and gets sorted by BY_PATIENT_KEY_BY_FIRST_TREATMENT_DAY when allPlans is set. Compiling cleanly and the existing query tests passing is the right check. No new test is needed.